Fragments reach the action bar through a mix of accessors: getActionBar, getActionBarHelper and getActionBarCompat. In AlertNotificationFragment, the custom alert-notification header is still set through getActionBar. All fragments should reach the action bar through one consistent accessor, so that their headers behave the same and the older paths can eventually go away.

In its onCreateView branch, AlertNotificationFragment calls super.onCreateView and then sets the display options to ActionBar.DISPLAY_SHOW_CUSTOM through getActionBar(). Further down, after wiring up the inflated actionbar_alert_notification view, it installs that view with getActionBar().setCustomView. The sibling fragments are moving to getSupportActionBar(), and this file should follow so it stays on the same path. The swap is mechanical: same calls, same arguments, same order. That works only if getSupportActionBar() returns a bar exposing setDisplayOptions and setCustomView, and if the ActionBar type that DISPLAY_SHOW_CUSTOM comes from matches that bar. The import of ActionBar probably needs a look.

I'm not adding a local wrapper or keeping getActionBar as an alias. One accessor everywhere is the point. The other fragments and callers, such as the getHeight user, have already had the same update. A test should open this screen and check that the custom header appears, showing its title view, with only the custom view displayed.